The parameter names in the puzzle solution checker and the ISolution interface do not read well. Today check takes mySolution and myPuzzle. ISolution's getRowBlocks takes an x that a comment has to call the row index, and getColBlocks takes a y. This can mislead anyone who reads or implements the interface. The wanted outcome is plain, consistent names for these parameters, with behaviour left unchanged.

Right now check in CheckGame takes mySolution and myPuzzle. It returns true when either is null. It walks the columns first, then the rows, pairing mySolution.getColBlocks(j) and getRowBlocks(j) with the clue lists and passing each pair to checkLine. In ISolution, getRowBlocks names its argument x and needs a comment saying x means the row, while getColBlocks uses y. That runs against setCell(int x, int y, ...), where a row index would more naturally be y. I am renaming to match that convention: getRowBlocks(int y) and getColBlocks(int x). The comment then serves no purpose and goes. In check I am dropping the "my" prefix so the parameters are just solution and puzzle.

This is a rename only. Argument order, the null short-circuit, column-before-row order and the checkLine calls all stay the same. Java parameter names are not part of a signature, so implementers and callers still compile. Implementing classes probably still use the old names and are worth a look for consistency. Existing CheckGame tests should pass untouched. A good test would confirm that a null puzzle or null solution still returns true, and that one mismatched row still fails.